The click handler for the exit screen's repeating link grid maps a tapped cell back to a link in a roundabout way. It uses a duplicate capitalised variable, splits the arithmetic across a branch and parses the target URI twice. I want that wrap-around logic made short and obvious, with the same links opened as today.

Right now onItemClick copies position into a variable named Position. When the quotient by BackActivity.appLinks.size() is at least 1, it subtracts size times that quotient, which is a hand-written remainder. It then sets activity.targetUri inside the branch and sets it again right after, so the first parse is wasted. For the non-negative positions an AdapterView hands out, that subtraction equals position % size. Positions below size skip the branch, and the remainder leaves them unchanged as well, so one modulo line gives the same results. I am also dropping the (String) cast. The sibling listener drops the same cast on StartActivity.listAppUrl, which suggests these lists are probably typed as String lists, but I still need to check that appLinks is declared that way.

The edge case is an empty appLinks. The old and new code both divide by its size and would throw, so the existing comment saying it must not be empty stays true. A test should pin down that with 3 links, position 7 maps to 1, position 3 maps to 0 and position 2 stays 2. It should also check that targetUri is the parsed string at that index before startActivity is called.